The list row items (agenda, news and app rows) keep their LayoutInflater in a static field. Every row ends up inflating with whichever context first reached it, even after that activity is gone. Each item should use its own inflater, so rows stop holding on to a stale context.

Right now `resetStatics` in the test base uses reflection to null out `ItemAgenda.mInflater`, `ItemApp.inflater` and `ItemNovedades.mInflater` between tests. It has to, because those inflaters are static and would otherwise carry the first test's context into later tests. The real problem is in the items: the static inflater ties every row to one context. I am making `mInflater` an instance field in `ItemAgenda` and `ItemNovedades`, and `ItemApp`'s `inflater` probably needs the same treatment, which I still need to check.

Once the fields are no longer static, the reflective `clear` calls are both pointless and probably harmful, since a static-style reset on an instance field likely fails. So I drop those three calls and keep resetting only the controllers and the real singletons (`ResourcesFord`, `CacheManager`, `ImageLoader`). A test should show that an item rendered with a fresh context inflates from that context and not from an earlier one.